On the question detail screen, tapping the answer button can crash the app if the question's details have not loaded yet, for example on a slow or failed request. Tapping early should do nothing rather than crash, so the screen stays usable.

In onViewCreated, the click listener on mFabContainer runs CheckLoginUtils.checkLogin and, once login passes, builds a new Questions from mQuestion.getTitle() and mQuestion.getId() to pass to DirectUtils.directToAnswerEdit. mQuestion is probably set later, when the detail data arrives. The button is clickable as soon as the view exists, so a tap before that point dereferences a null mQuestion inside the callback and throws.

The smallest fix is a null check on mQuestion inside the post-login lambda, so the navigation only happens when the question is present. I put the guard inside the callback, not around the whole listener, because mQuestion is read when the login callback runs, which may be after a login flow. It could still be null then. Hiding or disabling the FAB until the data loads would also work, but that touches other code I still need to check. A test should tap the container before any data arrives and expect no crash and no navigation. A tap after load should still open the answer editor.